Across the activities and fragments, the "show progress" signal is sent to the shared handler as the bare number 123124. It is unclear what that number means, and it is easy to mistype. Every screen should refer to this message by a single named value, so the progress-dialog trigger is readable and stays consistent everywhere.

In OilSearchActivity, the onStart of the getOilInfo AjaxCallBack calls handler.sendEmptyMessage(123124) to pop up the progress dialog. The same literal appears in many other screens: FragmentTabLeft, DetailActivity's onPageStarted, the pension, mobile, bus-line, illegal-car and illegal-card searches, JFQuery, WaterBindList, MerchatsMap, PhoneBindList and CheckAuthenticationActivity. Nothing at the call site says what 123124 stands for. If one copy drifted by a digit, that screen would quietly stop showing its dialog.

I'll refer to it as Common.SHOWPROGRESS from com.unicom.smartlife.utils, adding the import in each file that lacks it. I'm choosing Common over a private constant per class because the handler that acts on the message is probably shared through MyBaseActivity/MyBaseFragment, so the name belongs in one common place. The constant's value has to stay 123124, and the handler's case should probably use the same name; that still needs a look. Behaviour should not change. A check should confirm that every caller still shows the dialog, and that no bare 123124 remains at the call sites.